The day-view tide screen has accumulated code noise that makes it hard to read and trips the IDE's warnings. The request code passed when asking for storage permission before printing is named after location, which misleads anyone tracing the permission flow. The code is also full of redundant casts, an extra temporary variable, a doubly parenthesised argument, a fully qualified name, and a misspelled "height" variable. I want this tidied so names say what they mean and the warnings go away. The graph, the layout and the printing must behave exactly as they do now.

Right now `CalculJour` asks for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions` with a request code constant called `REQUEST_LOCATION`. It then checks the same constant in `onRequestPermissionsResult` before resuming `editionprint()`. Nothing in that path has to do with location. The comment there already says the code marks the storage request made for printing, so the name is plainly wrong. I'll rename the constant to match storage and update its three uses, including the debug message. The value stays 0, so the request and the check still pair up.

Most of the remaining noise is casts that do nothing. Examples are `(int) 17` passed to `setTextSize`, `(int) 110` passed to `setWidth`, `(double) unit` assigned to a double, and `(float) 15` and `(float) h3` passed to `drawText`. There is also `(int) (dimyecran / 2)`, where the division is already integer, and `(int) llView.getHeight()`. I'll drop all of these. The casts on `seuilheight` and `calculjourheight` are redundant only if those fields are ints, which they probably are because `hmax` is assigned from them. I need to confirm that before removing the casts. If either field is a float, the build will tell me.

The canvas calls need more care. `drawLine`, `lineTo`, `drawText` and `drawRect` all take floats, so an `(int)` cast inside them truncates, and removing it could shift a pixel if the operand is fractional. `x2` and `y2` keep their casts, which suggests they are a different type. `x1` and `y1` are probably already ints, and so are `line`, `decalage` and `largeurecran`, so dropping the casts there changes nothing. I'll check each declaration before touching it and leave any cast whose removal would change rounding. In the height-scale loop, `wham` is just a copy of `hauteur`, so I'll use `hauteur` directly in the `h3` formula.

The minimum width of the astro panel is computed as `(int) (largeurecran * 0.33333333333333337)`, and I'll write it as `largeurecran / 3`. That literal is a hair above one third. For a non-negative int width, truncating the product gives the same result as integer division by 3, including for widths divisible by 3. The integer form says what is meant. Screen widths are never negative, so the sign edge case does not arise.

The smaller items are these. `findViewById((R.id.ledition))` loses its extra parentheses. `screenHight` becomes `screenHeight` in `editionprint`, where it is local, so nothing outside the method is affected. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`. That last one only compiles if `android.os.Build` is imported, and the import block still needs a look. I'll add the import if it is missing.

No behaviour should change. Beyond a clean compile, the check I care about is that the day graph renders the same: line positions, the filled tide area, the hour labels, the scale labels and the centred box. `hmax` must still fall back to half the screen height when it would be 0, and the "today" buttons must keep their size and text. On API 23 and above, refusing storage permission must still leave nothing printed, and granting it must still trigger `editionprint`. A unit test could also pin `largeurecran / 3` against the old double expression over a range of typical widths.